Several message classes carry a pile of accessor boilerplate that nothing appears to need: OrBuilder getters and repeated-field list helpers, some of which force casts through Object that could fail at runtime. I want these classes reduced to the accessors actually used, so they are smaller and no longer expose misleading casts.

In RuleSet2, getFirst and getSecond return the stored fields, and hasSecond checks bit 0x2 of bitField0_. Alongside them sit getFirstOrBuilder, which casts first to RuleConfigOrBuilder via Object, and getSecondOrBuilder. There is also a full set of list helpers for items: getItemsList, getItemsOrBuilderList (a raw List cast), getItemsCount, getItems, and getItemsOrBuilder (another cast via Object). The Object casts compile whatever the element type is, so a mismatch would only surface as a ClassCastException when one is called. I could repair the casts, but if nothing calls these methods, dropping them is simpler than keeping code nobody uses correct. The same trimming applies to the sibling message classes.

Before I drop them, I need to check that RuleSetOrBuilder does not declare any of these methods, or the class stops compiling. I also need to search for callers. I am not touching the items field itself, because initFields and any serialization code may still use it. To test this, I would confirm the project compiles. I would also check that getFirst, getSecond and hasSecond behave as before, and that items still round-trips through whatever code still reads it.